The random helpers are confusingly named and inconsistent across the codebase. CollectionUtils has several names for "choose one element": pickOne in some places, pickElement in others. Random numbers come from assorted randomize/randomRange/randomUpTo helpers plus a separate RandomUtil. Callers, including the blackboard in/out animations, should use one consistent, short naming, so the API is easier to discover and harder to misuse.

In the blackboard actions, the in and out animations each pick a random direction name. They call CollectionUtils.pickOne on IN_DIRECTIONS or OUT_DIRECTIONS, and the chosen name goes into playAnimationOnce on the create_blackboard_control spine entity. The behaviour is fine. The problem is the naming: the same "choose one" operation is called pickOne here and pickElement in the spine-out transition. The random-number helpers are just as scattered, under randomize, randomRange, randomUpTo and RandomUtil.nextInt. The plan is to collapse the choosers into an overloaded CollectionUtils.pick and the number helpers into random/randomInt. Keeping each old name as a deprecated alias would be gentler, but it leaves two ways to say the same thing. So I am renaming every call site instead.

In this file only the two call sites change, and the direction arrays, the bone-following setup and stopSpine stay as they are. I still need to check that pick accepts the array type of IN_DIRECTIONS and OUT_DIRECTIONS. I also need to check that it accepts the parameter value passed in BookIntroductionTransitionPane and SpineOutTransition, which may be a string rather than an array. A test should pin down that pick always returns a member of its input and never an out-of-range element. It should also check what pick does with a single-element input and with an empty one.